The play-history manager still imports the batch app-detail request and response from the app-detail bean package and calls `newInstance` on the request. The other callers of these classes now use the webview JS request package, where the factory is `create`. This file should use the same classes so the project builds consistently.

`PlayHistoryManager` imports `BatchAppDetailRequest` and `BatchAppDetailResponse` from `service.appdetail.bean.detail`. It joins package names with commas and passes them to `BatchAppDetailRequest.newInstance(sb.toString(), 2)` before calling `ServerAgent.invokeServer` with a `BatchDetailCallback`. The other callers move to `service.webview.js.request`: `JsHelper` and both `RecentPlayManager` classes call `create` with a string and a detail type (1 in `JsHelper`, 2 in the others), and the response-type registration only changes its import. If I leave this file on the old classes, the project ends up with two parallel copies of these beans, and this file may not compile at all.

I only switch the two imports and rename the factory call. The comma-joined string and the detail type 2 stay the same. I still need to check that `BatchDetailCallback`'s handling of `BatchAppDetailResponse` works with the new class, since its body is outside these hunks. A test should confirm that a play-history refresh still builds the request with the comma-joined names and type 2, and that the callback parses the response.